Callers that create or change page links currently have to pass each link's position pieces and the target file path to the low-level save and revise routines by hand. When a phone link gets a copied PDF, or a link points at a web book kept on the phone or a browser address, this wiring is repeated and easy to get wrong. We want simple, clear entry points for creating and editing these links, so the calling code stays short and consistent.

Today PageLink offers save and revise. Save takes the book id, page, x, y, kind, the target fields and a target-file string. Revise takes an existing Pin plus the same target fields. Every caller has to pull page, x and y out of a Spot, and has to turn a copied phone File into a path. For phone links it also has to remember to keep pin.targetFile when no new file was copied. I am adding thin wrappers. add and update take a nullable File. add stores an empty string when phone is null. update falls back to the pin's existing targetFile, so editing a link without picking a new PDF does not wipe the old one.

Web books and browser addresses are already plain strings, not Files, so addFromPath and updateFromPath pass the path straight through. This is better than one overload guessing from the argument's type. The wrappers return the same Pin? as save and revise, so a failure still shows up as null. The call sites need a look so they use these wrappers. A test should check that update with a null phone keeps targetFile, that add with a null phone stores an empty path, and that the spot's page and coordinates come through unchanged.